The parameter prompt dialog and its panels use raw integers for AWT values: GridBagConstraints fill and anchor values, Event ids such as 1001 and 201, ItemEvent state 1, and a Font style of 0. Comments placed next to them explain what each number means. Readers have to trust those comments or look the numbers up, and nothing warns them if a number and its comment drift apart. I want the code to state these values by their AWT names so that it reads clearly. Layout, event handling and fonts must behave exactly as they do today.

In the dialog's button-row setup, each GridBagConstraints is given fill = 3 and anchor = 17 or 13. A comment explains that 3 means VERTICAL, 17 means WEST and 13 means EAST. The help button anchors west. The previous, next and cancel buttons anchor east, and the previous button's weightx of 1 pushes the others to the right. In handleEvent, the window is matched against ids 1004 and 201, and the buttons against 1001. A comment maps these to GOT_FOCUS, WINDOW_DESTROY and ACTION_EVENT. The logic works, but its meaning sits in comments rather than in the code.

The fix is to put the AWT constant names in place of the literals: GridBagConstraints.VERTICAL, WEST and EAST, and Event.GOT_FOCUS, WINDOW_DESTROY and ACTION_EVENT. The comments that only translated numbers then say nothing new, so I delete them. I keep the comments that explain intent, such as "closing the window counts as Cancel" and the note about weightx. I considered defining local named constants or a small helper that builds the constraints, as the repeated blocks suggest. That would add something new for readers to learn, though, while the framework already supplies these names. The goal is readability, not restructuring. The previousButton condition gets longer, so I wrap it onto two lines.

The other panels follow the same pattern, and I treat them the same way for consistency. LogonPanel's fill of 1 becomes BOTH, and its Enter check becomes Event.ACTION_EVENT. I reword that comment so the explanation of dialog forwarding survives. In SingleValuePanel, the fill 1 becomes BOTH, the ItemEvent state 1 becomes ItemEvent.SELECTED, and 701, 1001, 401 and key 10 become LIST_SELECT, ACTION_EVENT, KEY_PRESS and ENTER. I rewrite its comment to describe the behaviour rather than the numbers. In ParameterValuePanel, the Font style 0 becomes Font.PLAIN. While I'm in there, I should grep the project for other spots that use magic AWT numbers, such as event ids or fill and anchor values, so the cleanup is complete.

The main risk is a wrong mapping, because a wrong name would quietly change the layout or drop an event. I check each value against the existing comments and against the AWT constants: VERTICAL is 3, WEST is 17, EAST is 13, BOTH is 1, GOT_FOCUS is 1004, WINDOW_DESTROY is 201, ACTION_EVENT is 1001, LIST_SELECT is 701, KEY_PRESS is 401, ENTER is 10, SELECTED is 1 and PLAIN is 0. These are compile-time constants, so the bytecode comparisons stay identical. The order of checks in handleEvent and the final call to super.handleEvent remain the same.

Because behaviour should not change, the tests should pin down what exists now. The help button sits on the left and the other buttons on the right. Closing the window or pressing Cancel calls advance(false), and Next calls advance(true). Previous moves back a page when it exists. Enter in the logon fields advances only when a dialog is set. List selection, double-click, choice pick and Enter on the choice each trigger their handlers. Deselections are ignored. A unit test could feed synthetic Event objects to handleEvent and assert the callbacks it makes.